The card widget provider is hard to maintain because the checks that drive it go through helpers whose names say nothing. The SDK-level test, the three smart-engine capability checks, the AI-optimize card pack and the storage data pack all appear as short names like `bf6.b()`, `pq5.f/g/e`, `p` and `cm5`. Nobody can tell which layout or preview a card gets without digging. The battery helper also now returns `PowerDataPacker.PowerInfo`, and the charging receiver has to follow. I want these call sites to use the descriptive names, with every card choosing exactly the same layout, preview and data as it does today.

Today the provider chooses card layouts and previews through a chain of checks whose meaning only shows up if I open each helper. For card type 42, the preview drawable and the layout json are chosen by `pq5.f(context)`, then `pq5.g(context)`, then `pq5.e(context)`, checked in that order. The storage card (110 and 222220095), the power card and the optimize card all branch on `bf6.b()`. The AI optimize update posts a `p(...)`, and the non-preload storage path posts a `cm5(context, cardType)`. None of these names says what it checks or builds, so reviewing a layout bug means tracing through unrelated files.

The helpers already have descriptive names, so I point this file at them. `pq5.f`, `g` and `e` become `isNewSmartEngineEnabled`, `isMidSmartEngineEnabled` and `isSmartEngineFeatureEnabled`. `bf6.b` becomes `isSdkVersion30`, which is probably an SDK-level gate, judging by the `_r.json` layouts it selects. `p` becomes `AiOptimizeCardPack` and `cm5` becomes `StorageDataPacker`. I am only swapping names. I keep every branch order exactly as it is. The chains for type 42 go isMaliciousUnused, then new, mid and feature smart engine, then isNewFeatureSupported. That order is what decides between the fourth, third, video and plain land layouts, so a reorder would quietly change which card a user sees. I could add local wrapper functions in this file instead, but that would leave two names for the same check. Moving the call sites to the real helpers is cleaner.

The battery change is forced by the helper's new return type. `BatteryDatabaseUtil.getBatteryStatus` now returns `PowerDataPacker.PowerInfo` built from level and status, so the receiver should read the Kotlin property `.status` instead of calling `getStatus()`. The receiver's mapping stays as it is: 0 means not charging, 1 charging, 2 full. `OptimizeCardData.initCardData()` in the 42/87/102 branch becomes `startHandlerThread()`. I still need to check that the renamed method does the same setup, and is not just a narrower piece of it, before I rely on that.

Several things elsewhere have to line up. `OptimizeDataHelper.isPreloadVersionSupported`, `isNewFeatureSupported` and `isMaliciousUnused` now take a nullable context. `StatisticsReporter.reportCardClick` now takes a nullable context, and `reportCardAdded` takes the card type as a String. Every caller here that passes an int card type to `reportCardAdded` has to convert it, and I need to find those calls. The import list has to drop the old names and add the six new ones without leaving stale imports.

Edge cases are mostly about keeping the negations intact. All three storage preload checks, in `getCardLayoutName`, in the resume path, and inside its background coroutine, are `!isSdkVersion30() && isPreloadVersionSupported(context)`, and that leading `!` must survive the rename. In the power and optimize chains the SDK check is positive and falls through to the plain layout, so I have to avoid flipping a sense while editing these nearly identical conditions.

A test should pin down the layout name chosen for each card type under each combination of engine and SDK flags. That matters most for type 42, where the four smart-engine branches compete, and for the storage card, where preload support and the SDK check combine. It should also check that the charge receiver still maps status values the same way when `PowerInfo.status` is the source. Finally, the resume path for 110 should still post the storage pack when preload is unsupported, and the category pack when it is supported.